ProductCollectionActivity does not compile: it subscribes to the sticky ProductLoveBus stream through an unrecognized method named `S`, and shows error and status messages through `Toast2`. Sibling activities use `subscribe` and `showToast2`. The product collection screen needs to build again, reload on love events, and show its toasts.

In initViews the activity calls loadData and then registers a sticky subscription on ProductLoveBus. It passes that through addDisposable, and any event reloads data with the current page. The chain ends in `.S(...)`, which is unclear and does not match the RxJava Observable API. showErrorMessage and showMessage both dismiss the loading dialog and then call `Toast2(message)`. That is probably not a method on BaseActivity, since the other screens in this group call `showToast2` for the same job. The fix is to use `subscribe` on the sticky observable and `showToast2` for messages.

I keep addDisposable as is; the other activities are converging on it too. I leave the "编辑" title and tag reset in showErrorMessage alone. onProductLoveBus declares `throws Exception`, which should still fit an RxJava Consumer lambda. A check should confirm that the class compiles, that a posted ProductLoveBus event triggers a reload, and that an error message appears as a toast while the edit-mode title resets.